The app has no way to submit a donation to the backend. Users should be able to send a donation, naming the donation type and how it is paid. The app then gets back the payment's status and, for a billet, the amount and barcode digits to show them.

The Retrofit interface VelreRixApi covers reading plans, password reset, notifications and similar calls, but has no donation endpoint. The new payment flow needs one. A repository built on a PaymentDataSource will wrap the call and turn a refused response into a PaymentErrorThrowable with the parsed message and HTTP code. So the API itself only has to declare the request. I'll add a POST to "donations" that takes a DonationRequest body (donationTypeId plus PaymentData) and returns Call<PaymentBilletSuccess>.

Returning a plain Call matches the other endpoints here, which all use Call<...>. It also lets the repository enqueue the request and handle errors itself, instead of the interface switching to some other return style. The data source probably delegates to this method, and that still needs a check. A test should pin the request: POST to "donations" with the serialized donationTypeId and payment in the body. It should also check that a "waiting_payment" response maps status, amount and digits correctly.